GPXTracklogger has two small readability problems. The initial GPX nesting depth is a bare 0 rather than the named root-level value, and the flush check stores the current time in a variable called `to`. I want both to read clearly, with no change in behaviour.

Right now `nestingLevel` starts at a literal 0. Elsewhere the class probably compares nesting depth against a named root-level constant, `NESTING_LEVEL_ROOT`. If so, the initializer should use that same constant, so the starting state visibly means "at the document root" and stays correct if the value ever changes. I still need to confirm the constant is declared and equals 0, so the initial value doesn't shift.

In the flush logic, the timestamp from `new Date().getTime()` is named `to`. That reads like the end of an interval, but it is simply the current time. It is compared against `lastFlushing + FLUSHING_MIN_MILLISECONDS` and then stored into `lastFlushing`. Calling it `now` says that directly. The condition, the `linesWritten += 12` counting and the reset all stay the same. Existing tests should still pass. A check worth keeping pins down two things: two waypoints trigger a flush, and a fresh logger begins at root nesting.